Creating the code-entry fragment through its factory with an ordinary Kotlin lambda as the navigation callback crashes. A ClassCastException is thrown because the lambda is not Serializable. Callers should be able to pass any plain function. After a successful code confirmation, that function should run so the app can navigate onward.

Right now `CodeEnterFragment.newInstance` puts the auth mode into the arguments bundle. It also casts `navigationCallback` to `Serializable` and stores it there. A comment at that spot already admits the cast only succeeds when the lambda happens to be serializable, so ordinary function types blow up inside `newInstance`. In `onSuccessConfirmation` the code reads the callback back out of the arguments with a safe cast to `() -> Unit` and invokes it if present. The underlying mistake is treating a closure as bundle data.

I'll keep the callback in a private nullable property on the fragment, set it in `newInstance`, and invoke it with `?.` on success. The `Serializable` import then becomes unused. `authMode` stays in the bundle. The trade-off is that the callback does not survive the fragment being recreated, while the old bundle approach could in principle. That matches what the existing comment warns about: with no callback, nothing happens, and nothing crashes. `navigationCallback_KEY` probably becomes unused and is worth a look. A test should check that `newInstance` accepts a plain lambda without throwing and that `onSuccessConfirmation` calls it exactly once.